Board input resolves a touch to a grid cell through a different grid helper than the rest of the board code uses, which now consolidates on one shared grid class. Touch input should map coordinates to columns and rows through that same shared grid so the code builds and stays consistent.

Right now BoardInputHandler imports app.board.view.BoardGeometry. It converts a touch into a cell by subtracting minX and minY, which come from the board and PlayScreen offsets plus a margin. It then calls worldToColumn and worldToRow on that class. Other board files, including Gem and the model code in app.board2, are moving their BoardGrid imports from various older packages to app.board.view.BoardGrid. So the input handler should use that same class and not keep a separate helper. The simplest move is to switch the import and the two static calls to BoardGrid, keeping the method names and the offset math as they are.

I still need to confirm that BoardGrid in app.board.view exposes worldToColumn and worldToRow with the same signatures and rounding as the old BoardGeometry. Otherwise taps could land one cell off at the edges. I also need to check whether anything else still references BoardGeometry. A test should pin that a point just inside each cell boundary, and one at the board origin, map to the expected column and row.